Each screen test carries its own copy of the same chores. It settles pending work after a click, reads the latest toast through Robolectric's ShadowToast, builds list rows by hand through the adapter, and reads view text by casting to TextView. Some tests lean on a per-package Screens helper, and others define private helpers such as settle, pull and text. The duplication makes the tests noisy and uneven: some wait after a click, some forget. I want all screen tests to share one place for these interactions so that they read the same way and behave the same way.

In the location-city test, the column helper is imported from the package's Screens class, and Screens.settle() is called after the activity starts and after every text entry. Clicks are written as findViewById(...).performClick() followed by a manual Screens.settle(). Toasts are read through ShadowToast.getTextOfLatestToast(). The list row for item 1 is built by calling the adapter's getView(1, null, list) directly. The job list's city label is read by casting to TextView and calling getText().toString(). The home, points and "me" screen tests have the same shape. The points test, for example, wraps every click in a waitFor on a text change or a toast. The home test keeps its own settle and pull routines, which drive MotionEvents by hand and idle the main looper.

The root cause is that there is no shared test vocabulary. Each package has grown its own Screens helper or private methods, so the same action is spelled differently from file to file. Whether a click is followed by a wait depends on who wrote the test. The com.calrezo.StandIn class already exists and already offers start, settle and waitFor, so it is the natural home for the rest.

My plan is to move the common operations into StandIn and have the tests call them. Those operations are clicking by activity and id or by view, reading the latest toast, reading view text, taking the rendered rows or a column of a list, pulling a refresh view, and logging in. A click helper that settles on its own removes the click-then-settle pairs. With that in place, the points test can assert "80" straight after the click instead of polling for it, and the location test no longer needs a separate settle after clicking the located city. I could instead keep per-package Screens classes and just fill in their gaps, but the helpers are identical across packages, so one class is simpler. It also lets the tests drop their ShadowToast and ShadowDialog imports.

The edge cases are mostly about timing. The click helper has to settle enough that any request fired by the click, and any toast that follows it, is done before it returns. Otherwise the assertions that lost their waitFor will flake. The rows helper has to return real row views that performItemClick can take, in adapter order, because the test clicks index 1 and expects 上海 and id "2". The toast helper must return the latest toast so that it matches what ShadowToast returns today. The home screen's old settle waited for the banner adapter, the list adapter and closed loading dialogs. The generic StandIn.settle() needs to cover the same ground, and I still need to check that it does.

Beyond this file, the home, points and "me" tests change to the new calls. The Screens helpers in each package, including logIn and row, either move into StandIn or lose their callers. Jobs stays in the activity package's Screens for now. Row-to-string behaviour also changes shape. The points test moves from newline-joined rows to space-joined lines, so its expected strings have to change with it.

The tests should still assert the same things: searching "北" or "bj" finds only 北京; "xyz" shows 搜索为空 and empties the list; choosing a city toasts 切换成功, finishes the screen and saves 上海 and 2; the job list then shows 上海 and its filtered jobs; the located 广州 can be chosen; and with no fix, the toast is 没有该地区.